The doctor search dependency module no longer compiles. Several of its imports point at packages that no longer hold those types. The search cache, history repository, search repository and search API contracts now live under a shared doctor search package. The clinic availability and clinic use case types it asks for now exist only as interactors in the clinic use case package. A few type references are also too loose or name the wrong destination. The module needs to build again and hand the booking and TorvoVo view models the correct collaborators, because doctor search and time selection cannot be injected at all until it does.

This module registers the appointment flow view model as a SelectTimeViewModel and registers TorvoVoViewModelImpl. It pulls everything through Koin's get<...>() using short names such as ClinicAvailability, ClinicUseCase, DoctorSearchCache and DoctorSearchApi. Those names currently resolve to clinic.*, searchapi.* and doctorsearchdata.*. The contracts have moved to app.doctor.search, and the doctorsearchdata implementations now implement those interfaces. So the imports are stale, and the bindings no longer line up with what the implementations provide.

For the clinic types, I want to import RenmeRixRoomInteractor and CallbackRequestInteractor from app.clinic.usecase and alias them as ClinicAvailability and ClinicUseCase. Renaming every get call in the module body would also work, but the alias keeps the registrations untouched and keeps this to an import fix. The catch is that the aliases hide the real class names. Anyone reading get<ClinicUseCase>() has to know it resolves to CallbackRequestInteractor. The repository, cache and API imports simply move to app.doctor.search.

A few type references need tightening. The appointment flow view model's destructured destination becomes Destinations.Booking.DoctorSelectTime, probably because that is what SelectTimeViewModel takes now. Koin destructuring casts by position at runtime, so every caller that builds those parameters must now pass a DoctorSelectTime. Otherwise resolution fails, as the existing comment warns. I still need to check those call sites. NavigationCommands becomes NavigationCommands<Destinations>, and the TorvoVo baseList becomes PagedList<doctor.Doctor>, since both types are generic. Generics are erased at runtime, so Koin still matches on the raw class plus the PaymentScope qualifier. The PagedList cast is unchecked, which means a list of the wrong element type would only fail later, when it is used.

A test should load the module with Koin's module verification, or resolve both view models directly. It should pass a DoctorSelectTime for the flow view model, and a SelectedDoctor, a PagedList<Doctor> and a TorvoVoDestination in that order for TorvoVo. It should also assert that the ClinicUseCase and ClinicAvailability bindings resolve to the interactor classes. That way a later package move breaks loudly instead of at screen launch.